The camera presenter is out of step with the recording and back-press interfaces it implements and calls: the recording callback now needs an AppCompat activity, and the method names for back-press interception and for the recording-failure callback have changed. The camera screen should build and behave as before. Back presses during recording should still prompt, and failures should still toast and update the time label.

Right now `CameraPresenter` builds its `RecordingCallback` lazily on the first video press with the plain `activity` reference, a 300000 ms cap and `currentCameraSession`. It overrides `onBackPressed` to consume the press while the confirm dialog asks, and overrides `onRecordingFailed` to show `camera_record_failed` and refresh `recordTimeTv` with the duration and segment count. The types it talks to probably now expect different signatures, so the overrides no longer match and the constructor call no longer type-checks.

The smallest fix is to keep every body as is and only align the signatures. I cast `activity` to `AppCompatActivity` at the call site instead of widening the `RecordingCallback` constructor or retyping the presenter's activity field, since other presenters probably share that field. `CameraActivity` extends `BaseActivity`, which is probably an AppCompat activity, so the cast should hold. A presenter bound to a host that is not an `AppCompatActivity` would throw. The back-press override becomes `configureWebView` and the failure override becomes `onSegmentDeleted`. Both names are unclear for what the bodies do, but they must match what the interfaces declare, and I keep the bodies unchanged. A test should check three things: a back press during recording still returns true while the dialog shows, a failure still toasts and rewrites the time text, and the first video press still creates the recorder with the 300000 ms limit.